On the lottery detail screen, the rewarded-video flow and the native express banner share one ad loader held by the view model. The banner load replaces that loader on every call, and the reward flow keeps reusing whatever it finds, which may belong to an earlier or different activity. Each flow should load with a loader made from the activity it is given, without affecting the other.

Today LotteryDetailVm keeps a single mTTAdNative field. The reward path only creates one via TTAdManagerHolder.get().createAdNative(activity) when the field is null, and otherwise reuses it. loadAd(context) unconditionally overwrites the same field with a loader built from its own context, then loads the native express ad through it. So the reward path can end up running on a loader created by loadAd for another activity, or on a stale one created before the screen was recreated. The view model outlives activities, so holding one activity-bound loader across both flows is the real cause.

I'll have the reward path always build a new loader from the activity passed in, and make loadAd use a local val that is only used for that one request, so it no longer touches mTTAdNative. I could instead give each flow its own field, but the banner loader needs nothing after the call, so a local is simpler. The reward path still writes the field, presumably because later code in that path reads it. I should check that nothing else reads mTTAdNative expecting the banner's loader. Creating a loader per call costs a little, but correctness matters more here. A test should check that calling loadAd leaves mTTAdNative unchanged and that the reward path uses a loader created from the activity it is given.